The search screen no longer matches the rest of the app. It imports the repository from its old package and reads the application's container under a name that has since changed. It records each keyword into a search history when the app now tracks activity as events. Its results list carries an unused "expanded" flag where users need a category filter. Searching should report each new keyword as a "search" event and let users filter results by category. The filter should go back to showing everything whenever a new keyword is searched.

Right now searchScreen takes the container from YstApplication through its container property. It keeps two saved strings, the typed text and the submitted query. A LaunchedEffect keyed on query.value adds every non-blank keyword to container.searchHistory. searchResultRow builds a load key of the form "search-" plus the keyword, loads through repository.search and keeps a saved Boolean named expanded, keyed on the query. It passes that Boolean into searchResults. The repository comes in as app.data.NovelRepository.

Elsewhere the repository has moved to the repository package. The container is now reached as appContainer, and activity reporting goes through progressTracker rather than a history list. So I switch the import and the property name, and I make the effect call container.progressTracker.saveProgress with "search" and its other two arguments left null. I keep the effect keyed on query.value and guarded by isNotBlank. That way submitting the same keyword again reports nothing new, and the empty value set by clear is still skipped. I also fix the file header and the inline comment so they describe event reporting, not history entries.

The results side is now expected to filter by category. searchResults takes a MutableState<String> category, where "all" means every category, in place of the expanded flag. I swap the saved Boolean for a rememberSaveable string that starts at "all". I keep it keyed on query, exactly as expanded was, so a new search resets the filter while a configuration change keeps it. I considered hoisting the category into searchScreen, but the per-keyword reset comes for free from keying the saved state on the query, so it stays local. The doc comment on searchResultRow changes to say the category filter restarts at "all".

Tests should check the following. Submitting a new non-blank keyword calls saveProgress exactly once with "search". Resubmitting the same keyword or clearing calls it no more. After a filter change, a new keyword shows the category as "all" again, while recreating the activity keeps the chosen category. I also need to check that every other caller of searchResults and of the container's old property name is updated, since those changes reach beyond this file.